RewardsHistoryUiState relies on helpers with unclear names, such as Gf.EmptyList and zf.e_2.X / zf.e_2.M, for its empty default, null check and equality. It should use the standard Kotlin runtime equivalents with the same behaviour, so the class reads plainly and is easy to maintain.

Today the constructor fills in an empty list when bit 1 (mask value 2) of defaultsMask is set, using EmptyList.INSTANCE from the package Gf. It then checks rewardHistories through zf.e_2.X with the parameter name. equals compares the lists through zf.e_2.M. The names give no hint of their intent, but the call sites suggest a not-null parameter check and a null-safe equality check. So I map them to kotlin.collections.EmptyList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument order and the same "rewardHistories" message, so behaviour and any failure text stay as they are.

I am not writing a Java-only version here, such as Collections.emptyList() or Objects.equals. The class already follows Kotlin runtime conventions, and other classes in the same package probably get the same treatment, so consistent use of Intrinsics is the better choice. The rest of the equals logic and the loading comparison stay the same. Other files that still import the Gf or zf helpers need a look. A test should confirm that a default-constructed state has an empty list, that a null list throws the not-null parameter error, and that two states with equal fields are equal and share a hashCode.